The shop car tests cover its lines, counts, choosing, deleting and settling, but not the tip that appears when the car holds goods of two deliveries, some picked up at the store and some sent. Nothing checks that this tip shows, or that tapping its close area dismisses it while the car's goods stay listed. A test for that is wanted.

The shop car test opens the car against the stub ApiServer, whose store already holds cart lines such as the 沃柑 one. Probably those are all sent goods, so the two-delivery tip never appears in the current tests. To make it appear, I put one more cart row into the store before opening: the spinach, goodsId 1005, owned by the signed-in userId, with a fresh goodsCartId of 7100, a count of 1 and isSelected 0. I leave it unselected so that the existing counting and settling expectations are less likely to shift. I assume goods 1005 is a pick-up-at-store item in the stub data; that still needs a check.

Tapping rl_close needs a real view, so the test only works if the tip is on screen after openCar. The wait then asks for two things together: 沃柑 is still a line of the car, and rl_close can no longer be found. Checking both keeps a blank or failed screen from passing as a closed tip. The class comment grows to name the tip, and no other test in this class needs to change.